On the person settings screen, tapping "switch to shop" or "switch to supplier" changes the user's role in memory as soon as the confirmation dialog opens. If the user then cancels, the in-memory user still carries the new role, and a later save could push a role switch the user never confirmed. A role should change only when the user confirms the switch.

Right now the click handler for tv_shop sets mUser.role = 1, and the one for tv_supplier sets mUser.role = 2, before either calls showSwitchDialog. The dialog's confirm listener only dismisses and calls updateInfo(true). The comment above the shop case claims the role reaches the server only through that confirm path. That holds only if nothing else saves mUser afterwards. Other edits on this screen, such as the head dialog, probably save the same object, so a cancelled switch can leak into an unrelated save. I still need to check those call sites. Even without another save, the activity's state is wrong after a cancel.

The simplest honest fix is to defer the mutation. I'll pass the target role into showSwitchDialog as a final int and assign it inside the confirm onClick, just before updateInfo(true). I prefer this to snapshotting and restoring the old role on cancel, because a dismiss by back press or outside tap would need the same restore and is easy to miss. I'll update the comments to match. A test should pin down two things. Cancelling or dismissing the dialog leaves mUser.role at its previous value. Confirming sets role 1 or 2 and saves it.